The inmate search result rows are built against an unclear x8.k_2 type and its opaque accessor t(). The adapter should work with the standard ksoap2 SoapObject that the rest of the login and inmate code is moving to. That keeps rows readable and keeps the casts consistent across files.

Right now InmateResultAdapter imports x8.k_2 and casts each item from getItem(position) to that type. It then reads sInmateID, sFirstName, sLastName and sName through t(key).toString(). The result list comes from the same SOAP data as AppState.inmateList. InmateListDialog is switching its casts and reads to org.ksoap2.serialization.SoapObject with getProperty and hasProperty. If this adapter kept casting to k_2 while its neighbours use SoapObject, it would be inconsistent and would probably fail once k_2 is no longer used. So I swap the import and the cast and call getProperty(key) in place of t(key). The class comment should say SoapObject too.

I keep the behaviour the same. Unlike the dialog, the adapter does no hasProperty check, and its comment says a missing value throws NullPointerException. I leave that as it is and don't add guards here. A test should bind a row from a SoapObject that has all four keys and check that the id, the "first last" name and the agency text come out right.